The detail fragment and the main activity still wrap every findViewById call in an explicit cast to AdView, ImageView or Button. With a compile SDK where findViewById is generic, these casts are redundant, and lint and the IDE flag each one. The view lookups should be cleaned up so the code reads plainly and those warnings go away, with no change in behaviour.

In onCreateView the fragment inflates its layout and then looks up the AdView, the ImageView and the four Buttons (nName, nNumber, nWebsite, nAddress), each through a cast. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler therefore infers the type from the assignment target, and the casts only add noise and redundant-cast warnings. I'm dropping the casts and leaving the declared types on the left-hand side so inference keeps working. The one place this could break is a call whose result is used without an assignment, because there inference has nothing to work from. Every call here assigns straight to a typed variable or field, so that case doesn't arise.

MyActivity.onCreate has the same pattern for home_ad, and I'll clean it up at the same time. Other findViewById calls across the project are probably worth a look too. Runtime behaviour is unchanged: a view of the wrong type would still fail with a ClassCastException, just at an implicit cast. No new test is needed beyond checking that the project compiles against its compile SDK and that the detail screen still shows its buttons and ad.